Several click handlers, including the one that dials a nearby service's phone number, call Kotlin string helpers through cryptically named members such as s_2.m0, so it is unclear what the leading-"0" check does. These calls should use the readable standard Kotlin string helpers. The ViewUtils import should also point to the shared app.ui.view package. Dialing behaviour must stay the same.

In ServiceActionClickListener, the call branch checks kotlin.text.s_2.m0(serviceModel.phoneNumber, "0"). If that is true, it dials the stored number unchanged. Otherwise it prepends "0" through CrashLogger.concatPair. Nothing in this file says what m0 is. Its use elsewhere, next to "http://" prefixes and a leading-zero comment, fits a case-sensitive startsWith. So I'll call StringsKt.startsWith(phoneNumber, "0", false) with an explicit import of kotlin.text.StringsKt. I pass ignoreCase false so the comparison stays exact.

The same swap probably needs to be made in the other handlers that dial numbers or open banner links. There, k_2.B0 maps to trim and k_2.t0 maps to isBlank. The ViewUtils import also moves to app.ui.view.ViewUtils. Whether that class offers the same members as utils.ViewUtils still needs a look. A test should pin down that "912…" gets a leading "0" and "0912…" is dialled unchanged. The empty string should not start with "0", so it gets "0" prepended.